When the player component in a Play or Debug run cannot load (its size parameter is never found), a half-built host window still appears on screen. Its close() then fails partway, because the log check box it expects was never created. The host should stay hidden and still close cleanly. A later run should also be able to replace it.

Right now a Play run through ViewAppletPlainAction, or a Debug run through viewTestApplet, shows the PluginHostDialog even when the component fails. Its pluginContainer stays null. Closing it stops at the log check box that the failed component never made, so the tests have to dispose the window by hand and reset WobModel.viewer themselves. The debug test also has to dismiss the breakpoint panel directly. The fix belongs in the host: don't show it until the component is built, and make close() tolerate the parts that are missing. That is better than teaching every caller to clean up after a broken host.

The edge cases are the Play run with no breakpoints and the Debug run that has no breakpoints yet. In the Debug run a second run closes the old viewer first, so close() must survive the half-built state there as well. The tests should pin down several things: WobModel.viewer holds a host that is not showing, WobBreakpointPanel.displayed stays false, and host.close() leaves the dialog not displayable. After close(), viewer should also be null.